The IM job tests cover several group-chat screens, but item 47, group chats, has no coverage. Nothing checks that the "my groups" entry under the organization tab shows the user's saved group and opens its chat. Nothing checks that a group admin can open the member picker from the React Native group page, drill into a company, tick two colleagues and confirm. There is also no check that those colleagues really end up in the group on the IM server. Regressions in any of these would go unnoticed, so both flows need end-to-end tests.

The test class already drives the app through AppDriver, logging in as demo/123456. It has helpers such as tab, tap, followChat, root and withText, and it numbers its tests by job item, for example pushListOpensThePushedNotice for 51. Job 47, group chats, has no test yet. I'll add two tests under that number, next to the others.

The first test covers browsing. From the organization tab (com.selroria.libsecurity.R.id.rl_organization) I click R.id.tv_group and follow the navigation. I then assert that MyGroupsActivity is showing and that the saved group "城南项目协调群" shows up within the wait. Tapping it and running followChat should land in a chat that shows the group name. The group list probably loads asynchronously, so I use app.until with a timeout and don't read the screen right away.

The second test covers adding members. The real entry point is the React Native group page. I don't drive RN in tests, so I call com.RN.LocalModule.getInstance().pushToNativePage("AddIMGroupMember", ...) with the JSON the RN side would send: groupId grp-1, adminUserName demo, add true, the enterprise id and name, and the current allMembers. This exercises the native bridge contract directly, which is more useful than starting the activity with a hand-built intent. Inside the picker, the company row "☐ 第一工程公司 >" appears after the org tree loads, so I wait up to 20 seconds. Then I tap it, wait for both "☐ 赵六" and "☐ 孙七", and tap each one. Before confirming I assert that both flipped to "☑". That catches bugs where a tap toggles the wrong row or fails to toggle. Confirming happens through R.id.tv_confirm_choose, and success is shown by the toast "添加成功".

A toast alone doesn't show the server state changed. So after the toast I query /imap/rest/group/grp-1/users on the test server, using the token from Token.INSTANCE. I assert the response contains zhaoliu with userId "28" and sunqi with userId "29". That pins down that the picker maps the selected people to IM user ids, not org user names. It also pins down that the request actually reaches the IM group, which is the behaviour job 47 is about. Raw HttpURLConnection keeps this self-contained without adding helpers. The exact JSON fragments depend on how the fake server serializes the members, and I still need to check that.